The new trigger ticket screen hardcodes its tag rules: a draft tag is cut to 24 characters and at most 3 tags are allowed. Those numbers should come from one shared definition of the tag limits. Then the UI cannot drift from the rules enforced elsewhere, and changing a limit means editing a single place.

In NewTriggerTicketScreen the tag input truncates tagDraft with it.take(24). Both the text field's enabled flag and the Add button compare tags.size against 3. The literal 3 appears twice in this block and 24 once, with nothing linking them to the rules in addTag or any validation layer. I'm pulling them into constants on a TriggerTicketTags holder, MAX_TAG_LENGTH and MAX_TAGS, and referencing those here. The same is being done for the recommendation comment cap, which moves to RecommendationFeedback.MAX_COMMENT_LENGTH.

Behaviour must not change: take keeps at most MAX_TAG_LENGTH characters, and the strict less-than against MAX_TAGS still disables both controls once the limit is reached. The holder needs values of 24 and 3. addTag probably applies its own limit and should be checked to use the constants too. A small test should assert the constant values and that the draft is truncated at MAX_TAG_LENGTH.